The search mapping builds its SQL by pasting each user keyword straight into the query template wherever `[keyword]` appears. A keyword containing a single quote ends the surrounding literal early, so the query fails or means something different from what the user typed. Searches should treat every keyword purely as data, whatever characters it contains. Repeated spaces and leading AND/OR words should not produce empty terms or malformed conditions either.

Today `replaceSearchPattern` splits the keyword string on single spaces. For each keyword that is not `SEARCH_AND` or `SEARCH_OR`, it replaces every `[keyword]` in `conditionFragmentPattern` with the raw keyword through `quoteReplacement` and returns the finished query string. That escapes the text only for the regex replacement, not for SQL. So a quote inside a keyword ends the literal in a fragment like `'%[keyword]%'`.

I'll have the method return SQL with `?` placeholders and fill a caller-supplied list with the values, in placeholder order. Doubling quotes, the way other places in the project did before, would still mean building literals by hand, so I'm not doing that. The regex first tries to match a whole quoted literal around `[keyword]`, capturing its prefix and suffix. The whole literal becomes one `?`, and its value is prefix + keyword + suffix, so `'%[keyword]%'` binds `%keyword%`. A bare `[keyword]` becomes a plain parameter holding just the keyword. A fragment with several occurrences adds one value per match, in order, across all keywords. A literal that itself contains a quote can still match the first branch, with the inner quote taken as its boundary, so only part of that literal becomes the parameter. That fits templates that keep the marker inside a plain literal.

While here, I'll trim the input and split on runs of spaces so that double spaces no longer yield empty keywords. I'll also prepend the logic operator only when `condition` is non-empty, so a leading AND/OR can't put an operator at the start. Every caller has to pass a list, prepare the statement and bind the values; the CSV mapping is one of them. Tests should cover a keyword with a quote, extra spaces, a leading operator, and the value order for multi-keyword searches.